In the Huawei binding screen (HuaWeiBindActivity), the four server response handlers each parse the reply body into a JSON object held in a local called `obj`. These handlers are sync, bind, get bind status and unbind. The name says nothing about what the variable holds. That makes the handlers harder to read next to each other and harder to search. Please give this local a descriptive name in all four handlers. The name should make clear that it is the parsed result of the server reply. Nothing else should change: behaviour, log output, toasts and the bound/unbound view logic stay exactly as they are.

Each callback in this activity follows the same pattern. It logs the `ResponseData`, builds a `JSONObject` from `response.responseBody` inside a try, and reads fields from it. The sync and unbind handlers read "success" with `optBoolean` and pass it, negated for unbind, to `refreshView`. The bind handler reads "value" with `optInt` and "message" with `optString`. The status handler reads "value" and treats 0 or 20 as unbound. In all four the parsed object is called `obj`. The problem is only naming: `obj` tells the reader nothing, and a search for it turns up noise. I want a name that says this is the parsed result, so `resultJsonObject`, used the same way in all four handlers.

This is a pure rename. I won't touch the duplicate `optBoolean("success")` reads in the sync and unbind handlers, even though it is tempting to reuse the `success` local in the `refreshView` call. Reordering those calls would be a separate change and is best kept apart, so the review stays obviously behaviour-neutral. The comments describe values and branches, not the variable name, so they can stay as written. I need to make sure no reference to `obj` is left behind in any of the four try blocks. One risk is shadowing: if a class member named `resultJsonObject` exists, the local would hide it. I'll check the rest of the file for that name, and probably nothing collides. The catch blocks don't use the object, so they stay the same.

Since the semantics don't change, there is no new test to write. Any existing checks of these handlers should still pass unchanged. That includes missing "value" reading as 0, 0 and 20 counting as unbound, values above 3 counting as bound, and `refreshView` getting `success` or its negation. A compile plus a quick manual pass through bind, status, sync and unbind is enough to confirm it.